The event that the collection manager screen posts when the user taps "编辑" to enter or leave edit mode is named and shaped like a generic page state. Its boolean field is called hasMore even though it means "editing". This misleads anyone reading the fragment code. The event should clearly say it toggles edit mode for one records page, and its fields should say what they mean.

Today toggleEditMode in CollectManageAct posts PageState(currentItem, isEditing) on AppEventBus. Each CollectListFragment subscribes and checks whether pageIndex equals its "itemIndex" argument and whether its adapter has data. If so, it sets selectMode and the adapter's edit mode from hasMore. So hasMore really carries the editing flag, and PageState says nothing about edit mode. The name suggests pagination, and the field is easy to misuse. Rather than reuse PageState and only rename its field, I'll add a dedicated EditModeEvent(pageIndex, editing) class with a comment saying what posts it and what it means. That keeps the event's purpose explicit and leaves PageState alone for any other user. I still need to check whether anything else posts or observes PageState, and remove it if nothing does.

The behaviour must stay the same. It is still posted with currentItem, and onPageSelected still leaves edit mode before currentItem changes, so the event goes to the page being left. The fragment's empty-data guard is unchanged. Comments in the activity that name the event need updating too. A test should post EditModeEvent for one index and confirm that only the fragment with that itemIndex and non-empty data flips selectMode. It should also confirm that switching pages while editing turns edit mode off on the previous page.